The playback activity refers to its JSON parser, HTTP request parameters and image loader through short, unclear type and method names (f_2, z, d_2, with calls such as n, t, E, q, q1). Nobody reading or maintaining the screen can tell what these calls do without digging into the dependencies. The activity should use the libraries' own public class and method names instead, so the code reads clearly and matches the rest of the app, which is moving the same way. Behaviour must not change: the same serial request, the same record-list parsing and the same background image loading.

Right now LivePlayBackActivity holds its parser in a field typed f_2. When the record-list reply arrives, it creates that parser lazily on the first success and calls n(response.toString(), RecordPage.class) to fill recordList. The request parameters are built as a z, and the serial goes in through t("serial", RoomInfo.serial). The background image goes through a d_2.E(backgroundView).q(bgurl).q1(backgroundView) chain. From the way they are used, these are plainly a JSON parser, a request-parameter container and an image-loading builder, but the names say none of that. This is the whole problem: the logic is sound, and it just can't be read.

I'll map each call onto the published API of the library it belongs to. The field and the static getJsonParser/setJsonParser accessors become Gson, and n becomes fromJson. z becomes RequestParams, and t becomes put. The image chain becomes Glide.with(backgroundView).load(bgurl).into(backgroundView). I could wrap these behind small helpers, but a direct rename keeps every call site doing exactly what it does today and keeps the activity in step with the other files going through the same cleanup, such as VideoViewPlayActivity's move to RequestParams.put and the new Glide-based loaders. The three imports get swapped for their real packages.

Behaviour has to stay identical. The early return when RoomInfo.serial is empty must remain inside the try, so no request goes out and neither tip view changes. The parser must still be created only when jsonParser is null and then reused. The JSONException path for a missing "result" field must still leave both views alone. For the image, I am keeping the overload that takes a View, so the load stays tied to backgroundView's lifecycle as it is now, rather than switching to an Activity or Context overload. The getJsonParser and setJsonParser accessors change their signature. Whatever calls them, probably inner callback classes, still needs a look to make sure it compiles against Gson.

A test should check three things. First, a reply with "result" 0 and at least one item parses into a RecordPage and shows the list tip, and any other reply shows the empty tip. Second, an empty serial sends no request. Third, the parser instance is reused across replies. A quick manual check that a non-empty bgurl still loads into the background view covers the image path.